If the user opens the online topics list and then leaves it, for example by tapping back to Home, before the topics finish loading, the app can crash. The load finishes after the list's screen is gone, and its result is still delivered to it. Leaving the list early should simply abandon that load: the app keeps running and shows Home, and returning to the list starts a fresh load.

The OnlineTopics fragment starts a ServiceCall, an AsyncTask, and never cancels it. When the call completes after the user has switched away, its result is still handled against a fragment whose view is gone. The failure branch is the clearest case: it makes the "No internet connection" Snackbar with fragment.requireView(), and it does so from the background thread. I cancel the call in onStop with cancel(false). Since onStart loads again, coming back works. Passing false lets the running doInBackground finish rather than interrupting any file or network I/O mid-stream, while AsyncTask still skips onPostExecute for a cancelled task and posts nothing from publishProgress once it is cancelled. I could have guarded every callback with isAdded checks, but a single cancel point is simpler. For the same reason I move the Snackbar into onProgressUpdate through publishProgress, so it runs on the main thread and is dropped once the task is cancelled. Two small fixes belong nearby: Log.e given a null exception message, and InternalStorage leaking streams when writeObject throws.

The test in OnlineTopicsTest has to reproduce the timing. I block AsyncTask.SERIAL_EXECUTOR with a latch so the load queues behind it, open the topics menu, release the latch, and then poll, with a bound of 100 tries, until the main looper has pending work, meaning the result is waiting. Then I click menu_topics, run the pending transactions, idle the looper, and assert the title is "Home", which shows the late result did not bring the app down.